In DialogOne, loading a bitmap from a local file path opens a FileInputStream and never closes it. Each time the dialog shows a local icon, a file handle leaks. The stream should be released once decoding finishes, and the method should still return null when the file is missing or cannot be decoded.

The helper in DialogOne opens a FileInputStream on the given path and returns BitmapFactory.decodeStream(fis) directly. Only FileNotFoundException is caught, and it returns null. Nothing ever closes the stream, so the descriptor stays open until the stream happens to be finalized. Showing the dialog repeatedly can pile up open handles. I want the stream closed whether decoding returns a bitmap, returns null, or throws.

A try-with-resources block would be the obvious cleaner choice. But the stream is declared inside a try that catches FileNotFoundException, and close() throws IOException. That would force a new catch on the outer block, and that catch would also change what happens to other IOExceptions. So I wrap the decode in an inner try/finally that closes fis and logs any IOException from close. That keeps the existing return-null path for a missing file. This needs an import of java.io.IOException. A test should check that the stream is closed after a successful decode and after an undecodable file.